The "my pension" (养老金) screen draws its seven-day chart straight into a fixed chart layout inside the activity, and the total sits in a plain text view. The screen should split into a report (报表) tab with the trend chart and a detail tab listing dated pension records. That way users can switch between the overview and the itemised history.

Today the load callback clears activity.chartLayout when the request fails. On success, if the data has exactly seven entries, it calls setChartData and refreshChart on UserMyYLJActivity, then writes the formatted total, or "0.00元" below 0.01, into activity.totalText. Once the chart lives in its own fragment (UserMyYLJBBFragment), the activity no longer owns a chart layout. The callback should hand the seven values to the activity with loadChartData and then ask it to show the report fragment with showBBFragment. The chart view is probably built from the activity's chart fields when that fragment is created. The total now goes into bbTabText, and on error the callback clears fragmentContainer instead.

The seven-value guard and the 0.01 threshold stay as they are. Only the targets change. The activity's fields and methods have to be renamed or added to match, and that still needs a check across the project. A test should confirm three things: fewer than seven values shows no report fragment, an error empties the container, and the total text is formatted the same way as before.